When Back on the save-and-share screen shows an ad, closing that ad finishes the screen. But on returning to the editor, the GIF is no longer in the editor's layout. The editor should get its GIF back exactly as it does after a plain Back.

Today `onInterstitialClose` in `SaveAndShareActivity` only calls `finish()` when the closed interstitial's name matches `R.string.Ad` (ignoring case). The normal Back path probably also sets `MakerActivity.fromFinish` and clears `gifsLay`. That cleanup is what lets `MakerActivity` take the GIF view back into its static `gifLayout` on resume. Without it, the shared view probably stays attached to the save screen's layout, so the editor resumes without it.

I'll make the ad-close branch leave the same way Back does: `finish()`, then set `MakerActivity.fromFinish = true` and call `gifsLay.removeAllViews()`. I won't call `onBackPressed()` from there, because that path is what shows the ad and could trigger it again. I also won't make `MakerActivity` forcibly re-parent the view on every resume, which would be a broader behaviour change. Other interstitial names must still not finish the screen.

The test extends the existing resume case. It opens the save screen via `newEditor` and pauses the editor. It then builds `SaveAndShareActivity` from the started intent and closes the `Ad` interstitial. Finally it asserts that the screen is finishing and that, after resume, the GIF's parent is `MakerActivity.gifLayout`.